The claim-sale view models are hard to read and maintain because their reactive code refers to types and methods with unclear names like b_2, j_2, k, a, b and a_. Nobody can tell at a glance what is a subject, an observable or a side-effect hook. CreateSaleViewModel also returns a raw, untyped stream from its submit helper. I want these view models written against the standard, readable RxJava 2 API with proper generic types, and their behaviour unchanged. The agent data lookup should also use the same repository accessor name as the other view models.

CreateSaleViewModel keeps a private subject of ClaimRequest that requestSale feeds, plus two public Boolean subjects, loading and completed. In the constructor it builds saleFlow from the request subject: a side-effect step calls onSaleRequested, which pushes TRUE into loading. A mapping step calls submitSale, which returns whatever repository.claimSale gives back. A final side-effect step calls onSaleSubmitted, which pushes FALSE into loading. Every type and operator in this chain has an unclear short name, and submitSale's return type is a bare k with no generic parameter. That makes the chain opaque, and it loses the ErrorResponse type at the point where saleFlow is typed.

I'm moving to io.reactivex names. The subjects become PublishSubject created with PublishSubject.create(). saleFlow becomes Observable<ErrorResponse>. The chain becomes doOnNext, flatMap, doOnNext, and each a_ call becomes onNext. submitSale returns ObservableSource<ErrorResponse>, which is what flatMap needs, so the compiler now checks the type. I'm doing it this way because the sibling view models (UnclaimSaleViewModel, ClaimSaleViewModel, BranchPickerViewModel, PropertyDetailsViewModel) follow the same pattern. Converting them all the same way keeps the package consistent, and mixing two naming schemes would be worse. ClaimSaleViewModel already calls repository.getAgentLiveData(), so I'm switching this class from getAgent() to the same call. getAgent probably no longer fits the repository, but I still need to check that. The agent data is still fetched once in the constructor and exposed through getSaleLiveData.

The order of the chain has to stay exactly as it is: loading goes true before the claim call and false after each response. I also need to confirm that repository.claimSale(ClaimRequest) really yields a source of ErrorResponse, because the new signature now depends on it. The activities that subscribe to saleFlow, loading and completed may need their subscribe calls updated too. A test should push a ClaimRequest through requestSale with a stubbed repository. It should then check that loading emits true, then false, and that saleFlow emits the stubbed ErrorResponse.